The view setup in MainActivity.onCreate is cluttered. It casts the result of every findViewById call by hand, and it looks up the connect button twice. The lookups should read cleanly, with no redundant casts or duplicate work, and the screen should behave exactly as it does now.

Right now onCreate inflates the bps_dlg layout and then fetches each widget with an explicit cast to Button, EditText, ProgressBar or TextView. It also assigns button from R.id.button_connectServer twice. The second lookup is harmless but pointless, and it hints that someone copy-pasted the block. The casts are noise, because findViewById is generic in current SDKs and can infer the target type from the field it is assigned to.

I'll drop the casts, keep one lookup per id, and keep the same assignment order and the same ids. That way binService and the listener wiring after it see the same fields populated as before. This relies on the project compiling against an API level where findViewById returns a generic type, which I should probably confirm in the build config. If the fields' declared types match the widgets in the layout, nothing changes at runtime. There is no real behaviour to test beyond a smoke check that the activity opens and the buttons still respond.